The messages test opens the info centre screen directly. It never goes through the route a real user takes, which is logging in and tapping the messages entry on the main screen. That entry point could break and the test would not notice. The test should reach the screen the way a user does.

Right now groupsAreListedAndOnlyOnesWithMessagesOpen calls open(InfoCenterActivity.class) with no intent. That starts the activity cold: there is no login and no tap on the main screen, and it gets whatever default intent the helper builds. So a broken rl_info click handler, or a missing extra that MainActivity2 would normally put on the intent, would pass unnoticed. Other tests are moving the same way. The coupon test goes through the Me tab, and the transfer list goes through the transfer screen's list button.

I'll call loginToMain() to get MainActivity2, click R.id.rl_info, then open InfoCenterActivity with the intent that waitForStart(main, InfoCenterActivity.class) captures. Launching with that captured intent means the activity runs with exactly what the main screen sends. The two serverHolds stubs are registered before login, so their data should already be in place when the centre loads. The existing assertions stay as they are. These are the two-group count and the check that only groups with messages open.